In the personal edit screen, the nickname, gender and avatar updates each handle a failed server call with their own copy of the same steps. Each rolls the field back, and if the fragment is still attached it redraws the form and shows a short failure toast. The three copies can drift apart, for example if one loses its attached check. I want one shared path for this, so that all three failures behave the same as they do today.

Today each onFailure callback in PersonalEditFragment restores the old value first: mUser.nickname, mUser.gender or mUser.asset. It then checks getContext() != null, calls FillView() so the form shows the restored value, and shows a Toast with a field-specific message ("昵称修改失败", "性别修改失败", "头像修改失败") for LENGTH_SHORT. The context guard, the redraw and the toast are the same in all three places. Only the message differs. I'll pull those steps into one private method that takes the message. Each callback keeps its own rollback line, because the field being restored differs and the rollback should happen even when the fragment is detached. That is exactly what happens now, since the restore sits outside the guard.

Order matters. The restore must stay before the call, so that FillView() draws the old value. The guard must stay inside the helper so that a detached fragment does nothing: no toast and no redraw against a null context. I'm not folding the rollback into the helper with some kind of field selector, because that adds indirection for three one-line assignments. The avatar path runs through an AsyncTask upload and then the update call, and the failure callback is still the place where the helper gets called. A test should check that each failure leaves mUser with the previous value, that the form shows it, and that the right message appears, and also that a detached fragment doesn't crash.